The player callbacks that fragments and dialogs override have inconsistent names across the app. The same notification shows up as onPlayerStateChanged, onEventChanged or onEvent; playback state as setPlaying or setLyricsShown; list reloads as refreshData or reloadMusicList; and so on. That makes it hard to tell which hook fires for what, and easy to override the wrong one. The listener hooks should use one consistent set of onXxxChanged names, with every subclass, including the tempo dialog, following the shared base class.

In TempoDialog, the effect notification arrives through an override named onPlayerStateChanged(Object). It checks for a PlaybackEffectUtil.PlaybackEffect and moves the pitch and speed bars to match. onCreateView also calls it once with PlaybackEffectUtil.getCurrentEffect(), so the dialog does not open at zero. The name is misleading: this is an effect change, not a player state change. Other fragments use onEventChanged or onEvent for what appears to be the same hook.

I'm renaming the override, and its super call, to onEffectChanged, which is the name the listener contract is taking on. PlayMusicFragment and SidebarFragment move to the same name, and ControlFragment uses the other onXxxChanged names. I'm not adding a second bridging method that forwards to the old name. Once BaseDialogFragment no longer declares onPlayerStateChanged, an @Override on the old name won't compile, and I want exactly one hook per event. The comments in onClick and onProgressChanged refer to the method by name, so they change too, or they would point at something that no longer exists.

The behaviour has to stay the same. The initial fill in onCreateView still runs. The fromUser guard still keeps programmatic progress updates from being sent back to AudioController, so the reset buttons don't loop. The remaining subclasses and the dispatch code in the base classes still need checking for leftover old names. A test should open the dialog with a non-default effect and assert that both bars reflect it. It should then fire an effect change and check that the bars update without calling setPitch again.